The click on the system notification-permission popup should be logged only when the user actually reached it through the notification prompt. Today this hinges on a generic, vaguely named shared flag, so the intent is unclear and unrelated code could trigger or suppress the event.

Right now the subscriber for the POST_NOTIFICATIONS request in NotifySettingHelper logs "/click/SystemAuthorizationPopup/click" with the grant result as "type". It does this only when isPostNotificationFrogEnabled() is on and CommonHelper2.sharedEnabled is true. It clears that flag before logging, so each arming produces one log. The trouble is the flag itself. The name sharedEnabled says nothing about the notification popup, and a helper that generic is probably read or written elsewhere for other purposes, so the gate can be flipped by code that has nothing to do with this flow.

I'll point the check and the reset at PermissionTipUtils.notificationPopupEntered instead and keep the same clear-then-log order. I still need to check where that flag gets set to true, so the popup entry point arms it exactly once per prompt. A test should confirm that one log follows one arming, and that nothing is logged when the flag was never set or when the frog switch is off.